The JSON adapters share one base adapter type, and its name and method names say nothing. In the Deposits adapter, for example, it is `ykf`, with reading done by `a` and writing by `f`. Another adapter already uses a base called `TypeAdapterBase` with a `read` method, so the same idea appears under different names. This makes the adapters hard to follow and review. Adapter authors need one clear name for the base adapter type, with methods named for reading and writing, used the same way in every adapter. The JSON behaviour must not change.

`DepositsJsonAdapter` extends `ykf<Deposits>` and overrides `a(reader: dnf)` to read and `f(writer: aof, value_)` to write. It holds two nested adapters typed as `ykf`. `availableAmountAdapter` is a `ykf<BigDecimal>` that is reused for both `availableAmount` and `pendingAmount`. `booleanAdapter` is a `ykf<Boolean>` used for `isAutomaticRedemption`. It calls `.a(reader)` and `.f(writer, …)` on both. When it reads, it does not stop at the first problem. It gathers unexpected-null errors in a set through `AdapterErrors.unexpectedNull` and reports them all after the object ends. When it writes, it reports a null `Deposits` through `NullValueErrors.reportNullValue()` and writes nothing. None of this logic is the problem. The problem is that `ykf`, `a` and `f` tell a reader nothing, and another adapter already writes the same concept as `TypeAdapterBase`.

I plan a straight rename to one shared name, `TypeAdapter`, with `read` and `write` as the method names. I could keep both base names and bridge them with a type alias or a thin subclass. That would leave two spellings of one thing, which is the confusion I want gone. The other adapters are moving to `TypeAdapter` as well, including the one that used `TypeAdapterBase`, so one name is the cleaner end state.

In this file the rename touches the import, the supertype, both field types, both override signatures, and every nested call. The overrides have to match the base signatures exactly, or `override` will not compile. That is helpful here, because the compiler will catch any call site I miss. The reader, writer and Moshi-like types (`dnf`, `aof`, `zri`), and helpers such as `wve.u`, `m0`, `e`, `n` and `g`, keep their current names. I am not widening the change to them. Comments that name the old methods need updating too, for example "the branches in a()" in the methods-allowed adapter.

Outside this file, the base class declaration has to rename its abstract methods, and `zri.b` has to return the renamed type. Both still need a look. Any wrapper such as `.nullSafe()` and any other caller of `a` or `f` on these adapters must be found and updated. I also need to check whether anything reaches these methods by reflection or by name, since the compiler would not catch that. Nullable nested adapters such as `TypeAdapter<BigDecimal?>` in the leaflet adapter should keep their nullability exactly as they are.

Tests should show that behaviour is unchanged. A `Deposits` round trip should write `availableAmount`, `pendingAmount` and `isAutomaticRedemption` in that order and read them back equal. An explicit null, or a missing key, for each field should still add an error and return null. Errors for more than one bad field should still be reported together rather than stopping at the first. Writing a null `Deposits` should still go through the null-value report. Similar round-trip checks for the configuration adapters would confirm that their explicit-null exceptions and absent-key handling are the same as before.